The XML parsing in AirForecastDayTask is hard to follow because its state flags have misleading names. The flag that is set on entering a region is called istoday, the one set on entering days is called istomorrow, and the one marking a pm10Value element is called inNext. The local that holds the pm10 text is called tomorrowday, even though it also fills the next-tomorrow slots. Anyone reading or changing this parser has to decode what each flag really tracks. I want the names to say which element each flag and variable stands for. Parsing behaviour must stay exactly the same.

The parser walks the XML with XmlPullParser and keeps its place with a set of boolean flags. A start tag named region creates a new AirForecastDay and sets istoday. While that flag is set, city_ko and state_ko are picked up. A days start tag sets istomorrow, and only inside days do day, ampm and pm10Value count, with pm10Value setting inNext. In the text handler, inNext causes the text to be read into tomorrowday. If ampm is "3" it goes to setTomorrowAM, "4" to setTomorrowPM, "5" to setNextTomorrowAM and "6" to setNextTomorrowPM, and slots "1" and "2" are skipped. On end tags, region adds aday to af_day and clears istoday, days clears istomorrow, and day is cleared only while still inside days.

The trouble is only the naming. istoday has nothing to do with today; it means "inside a region". istomorrow means "inside days". inNext means "the next text is a pm10Value". tomorrowday holds any pm10 reading, including next-tomorrow ones. The names look like leftovers from an earlier idea of the data, and they now point readers the wrong way. The obvious example is seeing istomorrow gate the day-slot parsing and thinking it only covers tomorrow.

I'll rename along the existing incity_ko and instate_ko pattern, so each flag names the element it tracks: inRegion, inDays and inpm10Value. The local becomes pm10Value, matching the tag. I'm leaving isday and isampm alone, since those already describe their elements. I considered a bigger cleanup, such as replacing the flags with a depth counter or a state enum, or fixing the unusual break statements inside the slot ifs. I'm not doing either here. A rename keeps the change easy to review and carries no risk of changing behaviour. Restructuring can come later if someone wants it.

Every use has to move together: the declarations, the set in START_TAG, the gating checks, the read in TEXT, and the clears in END_TAG. If I miss one reference to the old name, the build fails, which is good, because a rename can't silently miss a spot. The local pm10Value is a String that shares its name with the tag string literal "pm10Value". That's fine in Java, though I'll make sure no field named pm10Value already exists in the class to shadow or confuse. The flags are fields, so I should also check whether anything else in the class, beyond the parsing loop, touches the old names.

Behaviour must not change, so a test should parse a sample response with several regions, each holding a days block with ampm slots 1 through 6. It should check that slots 3 to 6 land in tomorrowAM, tomorrowPM, nextTomorrowAM and nextTomorrowPM, that slots 1 and 2 are ignored, and that one AirForecastDay is produced per region. Comparing the result list before and after the rename on the same input gives a simple check that nothing moved.